The font glyph arrays are hard to follow. The screen-switching method in the midlet takes three glyph arrays under names that don't match what they hold. The second is called "yellow active" but holds the normal yellow glyphs, and the third is called "green empty". A comment has to warn readers to ignore the names. The font loader and the options screen also pick colour sets with bare 0/1/2. I want names that say which colour each array and index means, using the font constants the menu screen already uses. Drawing must look exactly as it does now.

Today `setScreen` takes `myImages`, `myFontYellowActiv` and `myFontGreenEmpty` and passes them unchanged to the `MenuCanvas`, `OptionsCanvas`, `InfoCanvas` and `HelpCanvas` constructors. The canvases use them by position: the first array is the yellow-active glyphs, the second the yellow-normal glyphs, and the third the green glyphs. A comment in `setScreen` admits that the parameter names mislead. The font loader's switch maps the literals 0, 1 and 2 to `/Data/znaki1.png`, `znaki2.png` and `znaki3.png`. In `OptionsCanvas` the fields are `letterImages0..2`, and `paint` passes `(short)2`, `(short)1` and an int `temp` cast to short. So the same three-way choice is spelled three different ways, and only `MenuCanvas` uses `MainMidlet.FONT_GREEN_NORMAL`, `FONT_YELLOW_ACTIV` and `FONT_YELLOW_NORMAL`.

I will rename the `setScreen` parameters to match their positions and drop the apologetic half of the comment. The font loader's case labels become those same constants. In `OptionsCanvas` I will rename the fields and constructor parameters the same way and update the two `setScreen` calls on exit. `paint` will pass the constants directly. The selected/unselected choice becomes a `short font` rather than an int cast at the call. `MenuCanvas` gets the same `short` treatment. I could instead reorder the arrays so the old names became true, but that would touch every canvas constructor's meaning. Renaming keeps the data flow identical and only fixes the labels.

The switch needs some care. Case labels must be compile-time constants, so the three fields probably have to be `static final` with values 0, 1 and 2 in that order. I need to confirm this. If they aren't, the switch won't compile, or the yellow-active atlas would load from the wrong file. Their type also has to fit the switch's `fontIndex`. `MenuCanvas` casting to `(short)` suggests they are shorts, but I'll check. Any index outside the three cases still leaves `font` null, exactly as now. Nothing about garbage collection or canvas lifetime in `setScreen` changes.

Beyond this, the `drawLabel` branch in `OptionsCanvas` that compares `color` with 0 and 1 should also switch to the constants and the new field names. `InfoCanvas` and `HelpCanvas` probably still carry positional names and need a look. To test, I'll open menu, options, info and help and confirm that the titles are green, the selected items active yellow and the rest normal yellow. I'll also toggle the sound and vibration rows in options to check that the highlighted value switches glyph set as before.